In the task widget, several members it uses have misleading names. The page call that moves page 0 to state 4 when the task bar is full reads as if it sets a target. The two static fields on TradeScreen that hold the guild-name dialog and its text field read as a list window and a connection. The code should say what it does, with no change in behaviour.

When the player already has 8 or more tasks, both accept paths call setTarget(4) on Screen.game.pages[0]. The comment above them says a full bar switches page 0 to state 4, so the name does not match what the call does. In the guild-name branch, the form is stored in TradeScreen.listWindow and the name field in TradeScreen.connection. Neither name describes what is stored: a dialog reference and the field the player types the name into. The same clean-up is under way elsewhere, for example HorseData becoming Horse and Sprite.instanceCount becoming tooltipScrollTimer. So I am renaming, not adding wrappers or aliases that would keep the old names alive.

The call sites here become setState(4), TradeScreen.dialogRef and TradeScreen.nameField. The declarations on the page class and on TradeScreen have to be renamed as well, and every other reader, probably including TradeScreen's own listener code, still needs a look. The message, the finished flag and the return values stay as they are. A test should check that with a full task bar, page 0 ends in state 4, and that confirming the guild-name form still reads the entered name.